The branch-list loaders (application data, ID card issue places, merchant bank account) and several other repositories still use an older pair of error types. They catch a home-grown HTTP error type instead of the one Retrofit actually throws, and they report failures with a status exception that the rest of the app no longer uses. HTTP errors from Retrofit may slip past these handlers, and callers must deal with two error types. Every failure these loaders return should use the app's standard API exception, with network failures still marked NETWORK and the failing DTO still named.

Each of the three loaders here, `loadApplicationData`, `loadIssuePlaces` and `loadMerchantAccount`, follows the same shape. It makes the call inside an inner try. It catches `HttpErrorException` and converts it through `ApiCallHelper.toApiError`. It catches `IOException`, reports it when connectivity rules allow, and rethrows a `StatusException` with `ErrorType.NETWORK`. A non-successful response throws a `StatusException` carrying the DTO class name in `resourceClass`. The outer catch turns any `StatusException` into `ApiResult(e, null)`, and success returns `ApiResult(null, value)`. The loaders advertise `ApiResult<StatusException?, …>` to callers.

The problem is that the calls go through Retrofit, which signals HTTP failures with `retrofit2.HttpException`, not `HttpErrorException`. The rest of the error handling has moved to `ApiException`. As long as these loaders throw and catch `StatusException`, a converter that now produces `ApiException` would fail to be caught by the outer handler. That error would then escape instead of becoming a failed result. The same mismatch exists in `AccountInfoRepository`, `MenuFetcher`, `BankBranchRepository` and `AuthRepository2`, so I am changing them together rather than leaving the app with two error types.

I am doing a straight type swap rather than adding a wrapper that adapts `StatusException` to `ApiException`. The control flow is already right: which failures become results, which propagate, and the guarded reporting block. Only the types are stale, and a wrapper would keep both types alive. Concretely, I catch `HttpException` and throw `ApiException` at every site. I change the outer catch and the `ApiResult` type parameter to `ApiException?`, and I update the comments that name the old type. The network constructor here used `type =`, while `MenuFetcher` and `BankBranchRepository` already pass `errorType =`. So I write `ApiException(cause = io, errorType = ErrorType.NETWORK)` here as well. `AuthRepository2` also drops `ApiErrorType.NETWORK` for `ErrorType.NETWORK`.

There are a few edge cases. `HttpException` is probably a runtime exception rather than an `IOException`, so the order of the two catch clauses should not change which branch handles what, but I should confirm that. `ApiCallHelper.toApiError` still needs a look. It must accept `HttpException`, and it must return an `ApiException`. Otherwise the outer catch no longer captures HTTP failures and they propagate, which the comment warns about. The empty-merchant-id fallback and the wrap-everything reporting block are left alone. In `loadMerchantAccount`, a success with null info still returns a null second value, so callers have to check the first value.

Other things need checking too. Every caller that destructures these `ApiResult`s or catches `StatusException` must switch to `ApiException`. The same applies to the `appContext.toApiError`, `ErrorMapper` and `convertHttpErrorException` helpers used in the sibling files. I also need to make sure `ApiException` exposes a mutable `resourceClass`, since every non-success path sets it. The other files get the `retrofit2.HttpException` import as well.

Tests should pin down each loader's three failure paths. An `HttpException` from the API yields a non-null first value and a null second value. An `IOException` yields an `ApiException` whose error type is NETWORK and whose cause is the original exception, and this holds even when the reporting step throws. A non-successful response yields an `ApiException` whose `resourceClass` is the matching DTO class string. A further test should cover the successful merchant-account response with null info, which must return a null error alongside the null account.